On the second page of the donation/transfer pager, a profile with no account types still gets a type-choice label and spinner, plus a "Transfer to" label with nothing under it. That confuses users. Those elements should stay hidden when there are no types, and a test should guard this.

In the transfers test, after pressing tvNext on the first page, the second page currently reads fromTxt, fromAccSpinner and tvNext in order. It never checks what else is visible. For a profile without account types, chooseTypeTxt, chooseTypeSpinner and toTxt make no sense: there is nothing to pick, and "Transfer to" would head an empty area. The second-page setup probably needs to hide these when the type list is empty, and I still have to check how that page sets up those views.

The guard belongs in the same test, right after the reading-order check and before choosing an account. At that point the page is in its initial state for this profile. I use isShown rather than getVisibility because isShown also fails if a parent container is hidden. That way the assertion holds however the hiding is done, whether on the views themselves or on a wrapping layout. The existing readsInOrder check already confirms the from-account flow still works, so the new test only has to pin the three elements as not shown.